The brush settings code (delete callback, settings fragment listener, settings view) reaches the drawing helper's brush settings model through property syntax, which probably no longer resolves against the helper's current API. Every call site should reach that model through the helper's getter so the brush screens build and behave as before.

Right now BrushDeleteCallback reads drawingHelper.brushSettingsModel twice. Once is to get the brushRepository, which it uses to delete the brush row after removing the folder. The other is inside a with block that nulls penAttributeInfo, penInfo, eraserAttributeInfo and the other fields after popping the back stack. The settings listener and BrushSettingsView use the same property form in many places. The cause is probably that the helper exposes the model only through an accessor that Kotlin does not map to a property. I am switching every site to an explicit getBrushSettingsModel() call rather than adding a property shim on the helper, because the shim would hide the real API and leave two ways to reach the model.

The behaviour must stay the same, so the null-item path still navigates and the reset still happens after popBackStack. Some spots, such as the hasChanges check in onSaveRequested, now call the getter more than once. That only matches current behaviour if the getter returns the same instance each time, which I still need to check. A test should confirm that deleting a brush removes the folder and the database row, and leaves the model fields null.